Reading settings through AppPreferences is inconsistent: the same keys are read with numbered variants such as getInt2, getBoolean2 and getString4, and the port keys "eacp" and "efast" are read as ints in some places and strings in others. Every caller should read these settings one uniform way, with the ports read as strings throughout.

Right now this activity builds its PermissionClient with the "eacp" and "efast" ports read through AppPreferences.getInt2, even though the defaults are ServerConstants.httpPort and httpsPort. BaseActivity and AppStartActivity already read the same keys through getString4, so the ports come back as different types depending on the caller. The "institute707" check that decides whether to toast about non-user accessors goes through getBoolean2. The numbered names are unclear and make it easy to mix accessors for one key.

I'll move every caller to plain getString, getBoolean and getInt. Ports will be read as strings, matching getString4 and the string defaults, and that fixes the mixed types at the source. The cost is that every client taking ports, including PermissionClient, DocApiClient, FileShareClient and TransportClient, probably needs to accept strings, so those constructors still need a look. The same applies to callers in files I haven't reached yet. A test should pin down that a stored port string comes back unchanged, and that the ServerConstants default is used when nothing is stored. It should also check that "institute707" defaults to false.